The booking-method screen still depends on the old scattered helpers: the navigation wrapper, the adapter builder with its type map, the coroutine class for the aldarex rate call, the old resource package, the toolbar extension and the static MixPanel accessor. The other booking screens have moved to the shared navigation, adapter, resource, toolbar and analytics entry points. This screen should use them too, so the codebase has one way to do each thing and the old helpers can be retired. Titles, subtitle, the rate request, the list layout and the "Shown Booking Method" event must behave exactly as they do today.

BookingMethodNewFragment currently builds several pieces from the old helpers. It resolves `rootView` lazily through `NavigationHelper.findNavController(mBinding.root)`. It tracks "Shown Booking Method" through `App.mixPanel`. It sets the toolbar with the `setupToolbar` extension on `mBinding.toolbarLayout`. It requests the rate by calling `simpleNetworkCall` on the view model with `nullHandler = null` and a `GetRateWithAldarexCoroutine(mBookNowViewModel, age, null)` instance. Its aldarex list comes from `AdapterBuilder`, with the `SitterModel` config registered in `typeMap`.

The screens around it are moving to one set of shared pieces. BookingFragment, BookingFSAListingFragment and SelectChildrenFragment now use androidx `Navigation.findNavController` and `app.data.Resource`. They use a single `MultiItemAdapter` whose per-class configs live in `configs`, the top-level `app.ui.setupToolbar(layout, title, ...)` function, and `App.MixPanelHolder.getMixPanel()`. While this fragment keeps its old imports, the old navigation wrapper, builder and resource package cannot be deleted. That gap is the whole reason for touching it. I don't want to change behaviour here, only which entry points it uses.

For navigation I call androidx `Navigation.findNavController` directly instead of keeping a thin wrapper. It stays inside `by lazy`, so the existing warning still applies: it must not be read before `mBinding` is inflated. The toolbar call becomes `setupToolbar(mBinding.toolbarLayout, title, subtitle)`, matching the other callers. The `when (contractType)` that picks the title stays as it is. Only "out_network" gets the request-a-provider title, and null or any other value falls to `select_booking_method`. The subtitle stays `booking_method_subtitle`.

For the rate request I use the `getRateWithAldarex(age)` suspend extension in a lambda passed to `simpleNetworkCall(mBookNowViewModel, null) { ... }`, rather than building a coroutine object. This is the part I need to check most carefully. The old constructor took a trailing `null` that the new call no longer passes, so I need to confirm the extension's default covers whatever that argument meant. I also need to confirm the second positional `null` of the new `simpleNetworkCall` really is the null handler and not some other parameter. The result still goes to `observeForever(RateLoader(mBookNowViewModel))`, unchanged.

For the list I construct `MultiItemAdapter(mBookNowViewModel.aldarex)` and put `sitterItemConfig` into `configs` under `SitterModel::class.java`. `BookNowAdapterInitializer` still runs on the config before it is registered, and that order matters, so I keep it. The config still inflates `item_booking_method_specific_aldarex`, and the adapter is still assigned to `listBookingMethod`. Imports I am not migrating here, such as `ui.setBookingItemSelection`, `viewmodel.obtainViewModel` and `booknow.setup`, stay as they are. Whether they also need moving still needs a look. Before removing `NavigationHelper`, `AdapterBuilder`, `GetRateWithAldarexCoroutine`, the old resource package or `App.mixPanel`, I should search for remaining callers.

A test, or at least a manual pass, should pin down a few things. The title should be the request-a-provider string for "out_network" and the default for null and other values, with the same subtitle. Exactly one rate request should go out for the view model's age, and its emissions should reach `RateLoader`. `SitterModel` rows should inflate the specific-aldarex layout through the initializer's bindings. The analytics event should still be named "Shown Booking Method". Navigation from the screen should resolve once the view exists.